Across the app, the code casts the result of every findViewById (and the toast layout's parent lookup) to a concrete view type even though the compiler can already infer it. These casts clutter the code, trigger lint warnings, and leave unused imports behind. The code should read cleanly with no change in behaviour.

Right now AppSettings casts rootView.findViewById(R.id.banner_container) to LinearLayout in the banner-ad loader. In the custom toast helper it casts context.findViewById(R.id.custom_toast_layout) to ViewGroup before passing it to inflater.inflate, and it casts layout.findViewById(R.id.textToShow) to TextView. findViewById is generic in current SDKs, so the target type is inferred from the assignment or the parameter, and these casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused in this file and can be dropped. The same cleanup applies to the fragments: BilListFragment, FirstFragment and ChartFragment.

One case needs care. When the result is chained, as in BilListFragment's getLayoutParams() call on R.id.linear, the inner LinearLayout cast can go, because getLayoutParams is defined on View. The outer RelativeLayout.LayoutParams cast has to stay. Since the inferred types match the old casts, runtime behaviour is unchanged. A build plus a smoke check that the banner and the toast still render should be enough.